Action.validateAndRun now returns an RxJava Observable<Boolean>, not the project's own ActionObservable wrapper. The two TextInputView button listeners (apply and cross) still use the old type, so they no longer compile. They need to build against the new return type and keep working as before.

ButtonClickListener serves both buttons of a TextInputView. Type 0 takes the view's onClickAction, calls validateAndRun with sharedConfig and, when the result is not null, subscribes an ApplyClickObserver. The other type does the same with a CrossClickObserver. Both local variables are declared as app.observable.ActionObservable<Boolean>. Since validateAndRun now hands back io.reactivex.Observable, that declaration is the mismatch. The listener only calls subscribe, so the simplest fix is to declare the locals as Observable<Boolean> and replace the import. The Kotlin files handle this with an import alias, but in Java a plain type change is clearer. The null checks on the action and on the observable stay as they are.

The change only compiles if ApplyClickObserver and CrossClickObserver implement io.reactivex.Observer<Boolean>, with onSubscribe taking a Disposable. That probably needs its own change and still needs a check. A test should confirm three things for each button: the right observer is subscribed, a null action does nothing, and a null observable does nothing.